When a bitmap is handed to the chat screen through the shared pending-bitmap slot, the chat screen should pick it up and process it exactly once, whether it arrives with a new intent or on resume. Right now the chat screen reads and clears that slot in a different place from where the rest of the app keeps it. Handed-off images can be missed, or the one-time guarantee can break.

ChatActivity reads ModelUtils.pendingBitmap in two places: the intent-handling path that the comment ties to onNewIntent, and onResume. In each, if the bitmap is non-null, it launches ProcessPendingBitmapTask on lifecycleScope and then sets the field to null. The comment says this clearing is what stops the same bitmap being processed twice. That only holds if every producer and both consumers use the same static slot. The shared pending bitmap now lives on ThreadAssertions, so ChatActivity should read and clear it there, with a new import. I could keep a forwarding property on ModelUtils instead, but two names for one piece of mutable state invites someone to clear one and not the other.

I'll keep the read-then-launch-then-null order in both paths so the single-processing behaviour stays as it is. Every other writer or reader of pendingBitmap probably needs a look to confirm it uses the same holder. A test should set a pending bitmap, drive onResume and then a new intent, and check that the task is launched once and the slot ends up null.